The preferences helper has odd numbered getter names (getInt2, getLong2, getString3, getBoolean2). These are confusing and nothing in their names suggests they are the normal way to read a value. One saver also hardcodes the file name "MyPrefs" where the other methods use the shared file-name field. The getters should have plain, predictable names, and every read and write should go through the same preferences file.

Right now PrefsHelper exposes getInt2, getLong2, getString3 and getBoolean2. Each opens the preferences named by prefsFile and returns the stored value, or defaultValue when the key is absent. The suffixes carry no meaning that I can find, and callers in MainActivity and the tests have to remember them. saveString is the odd one out: it passes the literal "MyPrefs" instead of prefsFile. If prefsFile ever holds a different name, saveString writes to one file while getString reads from another. That would silently break things like hasTargetPlayerSelected, which reads "targetPlayer" and treats "default" as meaning no choice. I still need to confirm what value prefsFile holds.

I'm renaming the getters to getInt, getLong, getString and getBoolean rather than adding aliases next to the old ones, because aliases would keep the confusion alive. I'm also switching saveString to prefsFile. The bodies stay identical, so behaviour such as ClassCastException on a type mismatch is unchanged.

Every caller has to move to the new names, including MainActivity, MainServiceTest and MainActivityTest. The rename probably touches other classes too, so I'll search the project for the old names. ResourceHelper's getString2 is being tidied the same way in MainActivity. A useful test writes with saveString and reads back with getString through the app context, which confirms both calls hit the same file.